When I replace an attachment in the complaint form and no screenshot is attached, the attachment pager jumps to the wrong item instead of the one I just replaced. It should land on the replaced attachment whether or not a screenshot exists.

After an attachment is replaced, the fragment posts to the pager and calls setCurrentItem with replacedIndex + 1. The existing comment says the +1 skips position 0, which getCombinedAttachments fills with the screenshot. The comment also says "when one exists", so without a screenshot there is probably no extra leading item. In that case the +1 overshoots by one position, either selecting the next attachment or clamping at the end.

I'll make the offset depend on whether BugReportingAndComplaintSession.getScreenShotPath() is non-empty: 1 if it is, 0 if not. I'm assuming getCombinedAttachments uses the same empty-path check, but that still needs a look. The offset is read inside the post block, so it reflects the session state when the pager actually updates. A test should cover replacing an attachment with and without a screenshot and confirm the pager shows the replaced item each time.